Right now a client can send a disable-part request that targets any LivingEntity, other players included, as long as it is in range. That lets one player strip another player's parts. Disabling parts should work only on non-player living entities, in line with the other entity-targeting packets.

Today the DisablePartPacket handler takes the sender, looks up the entity by msg.entityId, and requires only that it is a LivingEntity and that the squared distance from the sender is no more than 256 * 256. It then switches on msg.part. No check looks at whether the target is a player, so a request naming another player's id goes through. ClearEffectsPacket and KillMovementPacket have the same gap and get the same guard. KillEntityPacket is different: it allows a player target only when SenseTeleportHandler says it is the one being watched. That exception is tied to the sense feature and has nothing to do with disabling parts, so I won't copy it here.

The simplest fix is to widen the early return so it also exits when the living entity is a Player. That needs the Player import. Keeping the check in the same line as the LivingEntity pattern matches the sibling packets. A test should send the packet with a player's id and assert that the part on that player is unchanged. It should also confirm that a non-player mob within the distance limit still has the part disabled.